In the dialog for finishing a production, moving the focus onto the OK button with Tab can already confirm it. The Tab key's release lands on OK, and the selected production gets marked as done by accident. Only a deliberate press or click of OK should finish a production.

The OK button in this dialog probably has a key listener that confirms on keyReleased without looking at which key was released. When the user tabs onto OK, the Tab press is handled by the component that had focus before. The Tab release then arrives at OK and is taken as confirmation. The row chosen in the table is completed, and its erledigt flag in herstellungen is set. I would rather narrow that listener to the keys that are meant to activate the button, likely Enter and maybe Space, than remove it, so keyboard confirmation keeps working. Whether the same key listener pattern appears on other buttons or dialogs still needs a look.

The test should select the first row and send only a Tab KEY_RELEASED to OK's own key listeners on the EDT, since real focus traversal is unreliable in tests. It should then assert that erledigt for that production is still "0". After that, a real click on OK must still confirm, and the list must shrink to the remaining "H-2 Kirschbrand" entry.